The login tests keep their own helpers: a "tap" that waits out the screens' double-click guard before clicking, a visitor-login walk-through, and a lookup of the last message sent to Unity. Another test class, PrivacyAndBindDialogTest, already reaches into LoginTest to log a guest in, so one test class depends on another. Other screens will need these same steps. Move these steps into the shared test support so every test uses one version, and so LoginTest contains only its own login checks. The tests must keep covering exactly what they cover today.

Today LoginTest has three static helpers that are not really about login assertions. The first is `tap(View)`, which idles the main looper for 600 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600))` and then calls `GameTestSupport.click`. The second is `visitorLogin(Activity)`, which clears Unity messages, opens the login screen, taps `visitor_login_button`, fills the real-name form as "Li Lei" with `ADULT_ID`, and waits for an OMGLogin callback. The third is `lastUnity(String)`, which scans `UnityPlayer.receivedMessages()` and returns the last payload whose third field contains the quoted callback type. PrivacyAndBindDialogTest imports LoginTest only to call `visitorLogin`, which is the coupling I want to remove.

The better home for these helpers is GameTestSupport, because every test already goes through it for `startGame` and `click`. I will rely on GameTestSupport providing a guest login that takes the game activity and a flag, and a lookup of the latest Unity callback by type. Calls become `GameTestSupport.visitorLogin(game, true)` and `GameTestSupport.unity(...)`. I still need to check that `visitorLogin` with `true` does the same steps as the old helper: it clears messages, taps the visitor button, fills the form as Li Lei with the adult ID, and waits for OMGLogin. `visitorLoginReachesGame` compares the full OMGLogin payload and `isYk()`, so any difference will show up there. I also need to check that `unity` keeps the same rule of returning the last match or null.

The harder part is `tap`. Its only extra work was the 600 ms idle before each click, which gets past the double-click guard. If every call site becomes a plain `GameTestSupport.click`, then `click` has to wait out that guard itself. Otherwise a second click in the same test, such as `login_button` after a failed password, or `send_code_button` then `phone_submit_button`, would probably be dropped. I have to confirm that `click` does this before I change the calls. Keeping a local `tap` wrapper in LoginTest would also work, but then each test class would carry its own copy of the same wait, which defeats the goal.

With these helpers gone, LoginTest no longer uses `Looper`, `Duration`, or the three methods. The `verify` helper stays, and its submit click goes through `GameTestSupport.click` as well. In PrivacyAndBindDialogTest, the `LoginTest` import goes and the guest login call switches to the shared one. I should search the rest of the test sources for any other use of `LoginTest.tap`, `LoginTest.visitorLogin` or `lastUnity`, since those would stop compiling.

There are edge cases where the result depends on exact behaviour. `assertNull(... "OMGLogin")` in the wrong-password test and in the malformed-ID test only holds if the shared lookup sees messages from the current run after `UnityPlayer.clearMessages()`. `registeredAccountRefusesWrongPasswordWithoutCallback` clears messages after logout. The switch-account test reads OMGSwitchAccount and then OMGLogoutAccount, so the lookup must match on the callback type and not just take the newest message of any kind. The dialog test taps `dialog_button1` and then expects `login.isFinishing()` right away, so the shared click must run the handler before it returns.

The existing tests are the check. `visitorLoginReachesGame` holds the exact OMGLogin payload and the token re-login without a tap. The wrong-password test holds "no callback until the right password", and the phone test holds result code 2008 after two clicks on one screen. `changeAccountAsksGuestToBindFirst` shows that the shared guest login leaves a guest that still has to bind. If all of these pass unchanged, the move has kept the old behaviour, including the double-click wait.